The notification-building code in AlarmReceiver carries dead statements. In three places it calls context.getResources().getString(R.string.app_name) and System.currentTimeMillis() and throws both results away. The mHandler callback also spells out a fully qualified android.os.Message parameter. This is noise that makes the methods harder to read. Clean it up without changing any notification text, intent, or cancel behaviour.

Each of the three notification methods contains the same leftover pair of calls. One fetches the app_name string and the other reads the current time, and neither result is stored or passed anywhere. Where the title is the app name, the code already fetches that string a second time when it assigns contentTitle. The first notification uses a fixed title, "拜考神时间到了！", so the unused lookup there does nothing at all. Neither call changes any state, so deleting them cannot alter what the user sees. The cancelAll() call and its comment about wiping ids 2 and 3 before posting id 1 stay exactly as they are.

Separately, handleMessage in the anonymous Handler declares its parameter as android.os.Message. I will shorten it to Message. That only compiles if android.os.Message is imported and no other Message type is imported in this file, so I still need to check the imports before relying on it. I am deliberately not refactoring the three near-duplicate notification builders into one helper. That would widen a cleanup into a behaviour risk. The right check is that the project compiles and that each notification still shows the same title, text and target activity as before.